When the application code behind the WeiXin OAuth2 user filter throws, that error should reach the normal servlet error handling unchanged, not be swallowed or replaced. The user bound to the current thread must still be cleared afterwards, so a failed request leaves nothing behind for the next one on that thread.

The filter puts the resolved WeiXin user into WeiXinUserHolder for the length of the chain call and clears it afterwards. The existing test checks that the holder is empty after normal requests. It does not check what happens when the downstream chain fails. I suspect the chain call sits inside error handling that either hides a handler's exception or turns it into something else. I need to read the filter to confirm which. The fix I want is a plain try/finally around chain.doFilter. The finally clears the holder, and the handler's exception passes through untouched. I am not using a catch that wraps the error in a ServletException, because error pages and monitors downstream should see the original exception type.

The test should reuse the existing session and run one more request whose chain throws IllegalStateException. It must assert two things. First, that exact exception type reaches the caller, so a silently completed call fails the test. Second, WeiXinUserHolder.getWeiXinUser() is null afterwards. A failed request on a pooled thread must not leak the user into the next request.